When the server answers a change of attributes, the decision to save them locally and the decision to show the restart dialog are made by two separate checks that can disagree. The app can then offer a restart while the new attributes were never stored. Saving and the success dialog should always go together.

Right now the OkHttp callback reads the response on the background thread. It stores mapAttr through MySharePreference.setAttr only when "0".equals(result.get("result")). Then, on the UI thread, it shows the restart dialog when Integer.parseInt((String) result.get("result")) == 0. These two tests are not the same. A value such as "00" or "+0" parses to zero but is not equal to "0", so the user is told to restart even though nothing was saved. Two conditions that drift apart like this are the real fault. Rather than make the first check stricter or looser to match the second, I move the setAttr call inside the UI-thread success branch, so one condition decides both.

The save now runs on the main thread, which is probably fine for a small preference write. The anonymous Runnable captures resGson as well as mapAttr, so both need to be final or effectively final for the language level in use; that needs a look. A numeric result still fails the String cast as before, so that path is unchanged. A test should feed a result of "00" and check that the attributes are stored and the dialog appears, and feed a non-zero result and check that neither happens.